Dashboard instrument rows always show the instrument's description, even when the server has switched trading off or to close-only. A user can't see this until an order fails. Such a row should say "Trading disabled" or "Close only" in place of its description.

Today the dashboard adapter binds each row by setting instrument_name to instrument.name and instrument_description to instrument.description. Nothing on the row reflects tradeMode. The instrument already has a tradeMode, and the code suggests it offers getStatusText taking a ResourceProvider. That helper probably returns a localized label for the restricted modes and null for normal trading. So I can build a ResourceProvider from the holder's itemView context and fall back to the description when the result is null. I won't add a separate status view or change the layout. This keeps the mapping in one place, and the same wording probably appears elsewhere.

The edge case is an instrument trading normally, which must keep its description unchanged. The test should make the backend route v1/instruments mark EURUSD as DISABLED and GBPUSD as CLOSE_ONLY. It should then check that the three rows read "Trading disabled", "Close only", and USDJPY's own description.